On a video's comment page, tapping the comment control in the toolbar does nothing useful today. There is no way to write a comment. It should ask a signed-out user to sign in first. Once signed in, it should open a text input. A sent comment should be posted on that article as the signed-in user, and the article's comment page should then show it.

Today CommentWindow's handleMessage reacts to UPDATE_COMMENT_VIDEO and related messages, but nothing handles a request to show the comment input, so the toolbar's comment button has no effect. I'll handle SHOW_COMMENT_INPUT in the same handler. It carries the page's window id in arg1 and an options JSON string in obj, which holds the hint and word limit. I'll ignore the message unless it targets the currently open commentPage and commentData exists. When signed out, I send SHOW_LOGIN rather than opening an input that can't post. Otherwise I open a small dialog and send a CommentRequest with the article id, the account uid and nickname, and the trimmed text. On success the dialog closes, a tip shows, and the web view reloads. Reloading is simpler than injecting the new comment into the page, and it reflects what the server actually stored. Malformed options fall back to an empty object, and empty text isn't sent. The new message id also has to be added to controller 36's binding in InfoFlowBootstrap, or it never reaches the controller. That binding probably belongs to this window, which still needs a check.

The test should click the toolbar comment while signed out and expect LoginWebWindow. Then it signs in as demo, returns to the page, and clicks again to get the CommentInputDialog. It types text and sends, and expects the dialog to close. Finally it fetches the article's page from the test server and asserts it contains "Demo: Lovely light on the water".